Job and plan identifiers built from the current time use a 12-hour clock, so a job created at 2 PM gets the same stamp as one created at 2 AM that day. IDs can collide and don't sort chronologically. Timestamps should reflect 24-hour time.

Both the job-creation path and initPlanInfo format "now" with SimpleDateFormat using the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour of the half-day with no AM/PM marker, so 01:05:00 and 13:05:00 format identically, and noon comes out as 12 while the following hour comes out as 01. The string feeds job/plan ids and numbers, so it can both repeat across a day and sort out of order. Switching to "HH" (0–23) fixes both problems while keeping the same 14-character length, so anything parsing or storing it by width should be unaffected.

The existing comment about same-second collisions stays true and is a separate issue I'm not addressing here. I'll fix both call sites together so jobs and plans stay consistent. A test should fix the clock at an afternoon time such as 13:05:07 and assert the stamp contains "130507", and check that a morning and an afternoon time at the same minute produce different strings.